The home-screen holders open modules through a helper with three differently named entry points: openItem, openModule taking an item, and openModule taking a title and keys. Navigation should go through one consistently named helper, so that every holder launches its target the same way and future call sites need no guessing.

Today the news marquee holder's click handler always takes the first child's item from childs and passes it to ModuleConfigUtils.openItem, casting context to Activity. Other holders reach the same helper through openModule instead: some pass an item, others a title plus module key and item key. The names do not say which call is meant for what, so the helper is being replaced across the home holders.

Here I switch the import to ModuleUtils and call openActivity with the same Activity cast and the same item. The first-child behaviour and the assumption that childs is non-null and non-empty stay as they are. The keyed openModule calls in other holders become openHomePageConfigActivity. Any remaining references to the old class, and the other helper renames such as GsonHolder to GsonSingleton, probably need a sweep too. A test should check that a tap still opens childs.get(0)'s item.